The mod-loading test for "the_void" checks a sound event's location and a painting's width and height. It is wanted to check that these objects are the exact instances in the built-in registries under the expected ids, so the test stays aligned with the other mod tests.

Right now the loading test checks, among other things, a sound and a painting. It checks that TheVoidModSounds.CAT resolves to the registered sound, then also compares its getLocation() against the_void:cat. For the painting THE_VOID_AND_THE_LIGHT it checks only getWidth() of 64 and getHeight() of 32. That second check never confirms the painting is in BuiltInRegistries.PAINTING_VARIANT under the_void:the_void_and_the_light. Size checks say little about registration, and other test files are moving to assertSame registry lookups, for example the thevoid VOIDDEATH check. So I drop the location and dimension assertions here too.

The CAT assertSame already covers the sound, so its getLocation check is redundant. For the painting I use an assertSame on the registry lookup, like the particle check next to it. Before removing the import, I should check whether the test class still needs assertEquals. The test should pin down instance identity by id, not field values.